UnblockCardManager runs all of its async work (the collection scope, the single-lane dispatcher, the state holder, background clearing) through our own coroutine wrapper types rather than the standard kotlinx.coroutines ones. The wrappers add a layer that is hard to follow. They also force an unchecked cast to a concrete dispatcher class, and they wire state collection to callbacks whose names do not describe what they do. I want the manager built directly on standard coroutine types, keeping its current behaviour, so it is easier to read, test and maintain.

Today the constructor takes the dispatcher from DefaultDispatcher.INSTANCE as a DefaultDispatcher singleton and stores it as a DispatcherBase. It builds a ScopeImpl through Scopes.create, combining that dispatcher with a job from Launchers.newParentJob. It gets a one-at-a-time view by casting the dispatcher back to DefaultDispatcher and calling limitedParallelism(1, null). It holds the state in a MutableStateImpl that starts as an empty map. Then it starts collection at once with StateCollectors.launchCollect, passing a ConfirmClickListener and an SdkTaskJob(2, this, null) as the two handlers. clear() fires a ClearStateCoroutine through Launchers.launch(scope, null, null, ..., 3).

The state is already made with StateFlowKt.MutableStateFlow, so the value underneath is a standard flow. The wrapper types only rename what kotlinx.coroutines already provides, and they cost us something. The cast in the limited-dispatcher line only works because the dispatcher happens to be that one concrete class. The handler names passed to launchCollect say nothing about their real job, which is probably restarting the per-id jobs when the state changes and cancelling them when collection ends. The "3" passed to Launchers.launch is an opaque defaults mask that a reader has to decode.

So I type the fields as CoroutineDispatcher, CoroutineScope and MutableStateFlow. I take the dispatcher from Dispatchers.getDefault(). I build the scope with CoroutineScopeKt.CoroutineScope over the dispatcher plus SupervisorKt.SupervisorJob(null). A supervisor seems the right parent: one failing per-id job should not tear down the collector or the other jobs. I should still check that newParentJob behaved that way, because if it did not, this quietly changes how failures spread. limitedParallelism can then be called on the CoroutineDispatcher directly with no cast. clear() becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the mask stood for. I keep the existing comments about the dispatcher never being injected, the HashMap needing single-thread access, and the map only ever being replaced.

For collection I am routing through CardParser.launch with two handlers named for what they do, RestartAllJobsLambda and CancelAllJobsLambda. Why a helper with that name owns a launch function is unclear to me, so I need to confirm its signature matches the old launchCollect argument order (flow, scope, on-value, on-completion). I could inline a collect inside a launch instead. I would rather keep the call shape so the handler classes stay small and testable on their own. setFinished only needs its local type changed to MutableStateFlow. Its compare-and-set loop over the expected and updated maps stays as it is.

Other files have to move with this. The two handler classes need to exist with constructors taking the manager and a continuation. The old ConfirmClickListener and SdkTaskJob uses here go away, but those classes may still be used elsewhere, so I need to look before removing anything. ClearStateCoroutine and any code that reads dispatcher, scope or stateFlow off the manager need their types checked against the new field types.

A test should pin down a few things. The state starts as an empty map. setFinished for the same id, called repeatedly, replaces the map rather than mutating it. Collection begins as soon as the manager is constructed. clear() returns before the clearing runs, and the state is cleared once the scope's dispatcher drains. Work that touches jobs runs on the limited dispatcher. A failure inside one launched job should not cancel the scope, so a later clear() still runs.